GameActivity still refers to resources and platform settings by raw integers. Examples are findViewById(2131296385) for the game menu, getString(2131689595) for the consent prompt, and setRequestedOrientation with 10, 6 and 7. These numbers say nothing to a reader, and any resource id will silently point at the wrong view or string once the resource table is regenerated. The same cleanup is going on across the other UI classes. This activity should name its views, strings and orientation values symbolically so it stays readable and stays correct across rebuilds, with no change in behaviour.

Three spots in GameActivity still use bare integers. The orientation reset calls ResetPosition on the view found with 2131296385 and casts it to _GameMenu. StartGame, when game_index > 0 and canShowPersonalizedAds() is false, shows a dialog built from getString(2131689595), clears gameisstarted on that same menu view and returns. The saved-orientation switch maps modes 0, 1 and 2 to setRequestedOrientation(10), (6) and (7), and its comment already names them as full sensor, sensor landscape and sensor portrait. The neighbouring line in the orientation code already uses R.id.MainGraphicsView, so this file is inconsistent with itself.

The cause is that literal resource ids are tied to one particular generated R table. The sibling files are moving to names like R.id.btnstartmenuconnect and R.string.u_connect. I'll do the same here: R.id.GameMenu for the menu and R.string.consent_msg for the consent text. The orientation values become ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs the ActivityInfo import. I'm using framework constants rather than private ones because the framework values are exactly 10, 6 and 7, so nothing changes at runtime. The switch's default branch still leaves the orientation alone.

The risk is choosing a name that resolves to a different resource than the literal did. I need to check that GameMenu and consent_msg exist in the project's resources and are the views and strings these calls expect: the _GameMenu cast must still succeed and the consent dialog must show the consent text. The findViewById null checks stay as they are. A test should confirm three things. A game with index above zero started without ad consent shows the consent message and leaves gameisstarted false. A rotation still repositions the menu. Saved modes 0, 1 and 2 request full sensor, sensor landscape and sensor portrait.